In the shop details goods list, tapping the add-to-cart control while logged out should open the login screen. Instead nothing sends the user to login, and the app can crash, because the adapter never gets a way to reach its host. Logged-out users need to be taken to login.

Today the adapter's constructor saves only the context and an inflater, so its addFragmentCallBack field is never set there. On the logged-out branch of the click handler, the code checks `context != null` and then calls addFragmentCallBack.addFragment(true, null, LoginFragment.class). The context is almost always non-null, so that call runs on a null callback. The cause is that the guard tests the wrong field, and the callback has no place to be assigned. BaseFragment sets up its own callback in onAttach by checking whether the activity is an AddFragmentCallBack and casting it. I'll do the same in the constructor, using the passed context.

I'll also change the guard so it tests addFragmentCallBack itself. If the context is not a host activity, for example an application context, the tap then does nothing instead of crashing. I should probably check what context the callers pass in, since it needs to be the hosting activity for login to open. A test should check two cases. With a host activity, a logged-out tap calls addFragment with LoginFragment. With a plain context, the same tap does not throw.